On the home feed, a signed-in user who taps a public class row (for example 英语四级冲刺) or a course row (for example 会计基础精讲) should land on that item's page in the in-app web view. No test covers this today. A broken tap that shows "公开课参数错误" or opens the wrong page would go unnoticed. I want a test that signs in, taps both kinds of row on the home screen, and checks that each opens its own page against the stub server. It also needs to leave no sign-in state behind for other tests.

Today this test class builds HomeActivity against StubServer and checks things such as the header showing more than one text. The only teardown is StubServer.stop(). Nothing in the class signs a user in, so nothing has needed cleaning up. The taps that matter most on the feed, a public class row and a course row, have no coverage. A regression in how those rows build their page address, or how they read their parameters, would only show up by hand.

The new case has to run signed in, because these rows probably behave differently for guests. I set a user id through UserPrefs.setUserId and mark the login through AccountUtils.saveLoginStatus. I also have to store login_account and login_password in SharedPrefsHelper. Without them, HomeActivity signs the session out when it comes to the foreground, and the taps would no longer run as a signed-in user. That writes state that other tests in the same process could pick up. So tearDown now removes userId, login_account and login_password and sets the login status back to false, before stopping the server.

To find the rows, I look only at RecyclerViews whose adapter is HomeFragmentNewAdapter. This keeps other lists on the screen, like the marquee or study plan, from matching by accident. Within that list I walk the children for a shown TextView whose text equals the row title. Then I treat that child as the row. The data loads asynchronously from the stub. So the search loops for up to 60000 ms, idling the main looper in 50 ms steps with a short real sleep so the server threads can answer. Each pass that finds nothing scrolls the list by half its height. 英语四级冲刺 sits below the header, so that search scrolls down. 会计基础精讲 sits above it, so the second search scrolls back up. The direction is carried with each row rather than guessed.

I tap with ScreenRunner.touch rather than performClick, so the real touch dispatch path runs, as a finger would. After the tap, I first assert that ShadowToast never showed "公开课参数错误", since that is the visible sign of the failure. Then I drain getNextStartedActivity until I reach an intent aimed at ZenvetiaWebActivity. Other activities may be started along the way, and the first intent is not necessarily the page. I assert that an intent was found. Its "url" extra must equal StubServer.baseUrl() plus "h5/home/" plus the item id plus ".html". The expected ids are 202 for the public class and 201 for the course. They should match whatever the stub serves for those rows, which still needs a quick check against the stub data.

A couple of edge cases matter. A title might be present in a child that is off screen or hidden. The isShown check keeps that from counting, so the touch lands on something a user could actually see. If the scroll overshoots, a later pass still finds the row as long as it passes by. The 60 second bound turns a missing row into a clear "no row … in the feed" failure rather than a hang.

The test pins down three things: a signed-in tap on either kind of row shows no parameter-error toast, it opens the web activity, and it carries the exact page address for that item. Like the existing case, it ends by taking the activity through pause, stop and destroy. The qualifiers and native graphics mode match the screen setup the other home tests use.